The JavaScript bridge handlers in the SEUIC activity have names that say nothing about what they do. "offlineWeb", "sgQRCode", "sgBarCode" and "camera" go to SEUICTaskHandlerOne through Four. "switchServer" goes to WebViewReloadHandler. Worse, "sqliteQuery" goes to SEUICCommandSqlHandler while "sqliteCommand" goes to SqlQueryHandler, which reads as swapped.

The X5, plain WebView and iData activities have the same problem. Each handler should be named after the bridge command it serves, so readers can tell what runs for each command. Nothing the web pages call should change.

Right now SEUICActivity registers nine bridge commands, and the handler names give no hint of which command they serve. The numbered SEUICTaskHandlerOne to Four names are arbitrary, and WebViewReloadHandler sits behind "switchServer". The sqlite pair is actively misleading: "sqliteQuery" is wired to SEUICCommandSqlHandler and "sqliteCommand" to SqlQueryHandler. Anyone reading the registration has to open every class to learn what it does. The other activities repeat the pattern with X5WebViewPostHandler, DebugLogHandler, IDataTaskHandlerFive and similar.

My approach is a pure rename. The registered command strings stay exactly as they are, and so does the mapping of which class's behaviour serves which command. Only the class names change, to a prefix plus the command's meaning: QrCode, BarCode, Camera, ReadText, OfflineWeb, SwitchServer, SqliteQuery, SqliteCommand and DeviceLoad. For the sqlite pair, the class now behind "sqliteQuery" becomes SeuicSqliteQueryHandler and the one behind "sqliteCommand" becomes SeuicSqliteCommandHandler. The new names match the command each class already serves, not the old misleading names.

I considered one shared set of handlers for all four activities. However, every handler except the device-load one is built with its own activity instance, and the implementations probably differ per activity. Merging them would change behaviour, which I want to avoid here. All of these classes live in the single app.webbridge package, so the names must stay unique. That is why each activity gets its own prefix: Seuic, X5, WebView and IDataWebView.

The same rename has to happen across every handler class file and every call site, in the Kotlin activities and in the Java iDataWebViewActivity. "readText" exists only in the SEUIC activity, so only that one gains a ReadText handler. The X5, WebView and iData activities each get the same eight-command rename. Any reference to these classes by string, such as configuration or keep rules, still needs a look, since the compiler will not catch those. Imports that are not handlers, such as ScanKeyCallback, SeuicResultCallback and SeuicActionTask, stay untouched.

A test should pin down that each activity still registers the same command names, and that each command reaches the same behaviour as before. The key cases are "sqliteQuery" still performing queries and "sqliteCommand" still executing commands, given how easy those two are to mix up. Beyond that, a full build confirms no stale class names remain.